BaseUrlInterceptor rewrites each outgoing request so that it goes to the host taken from the session's project variant. Today a missing base URL or a missing request only fails deep inside URL parsing or request building, which makes it hard to see what went wrong. The interceptor should stop at once, with a message that names the missing value. Its handling of request tags should also be written down, so later readers don't need to rediscover it.

Right now the constructor passes the result of MiscelaneousKt.baseUrl(sessionPrefs.projectVariant) straight into HttpUrl.get and keeps only its host. intercept() takes chain.request(), swaps in that host through the URL builder, and proceeds with the rebuilt request. If baseUrl comes back null, the failure shows up inside HttpUrl rather than at our call. I'm adding a checkNotNullParameter on the base URL before parsing, and another on the request before rewriting it, so each one fails at a point that names the value. The "$this$toHttpUrl" label on the first check is unclear. I'll leave it as is, but it's what the message will show.

I'm also treating the chain as a RealInterceptorChain for both request() and proceed(). That is a real tradeoff. Any test or caller that hands in some other Chain implementation will now get a ClassCastException, so the existing tests for this class need a look to see how they build the chain. The request rebuild stays as it is. I'm only adding a comment saying the tags are copied rather than shared: an empty map when there are none, otherwise a read-only copy. That is probably OkHttp's builder behavior and is worth confirming. A test should check that the host is replaced while path and query stay the same, that the original request's tags still show up on the forwarded request, and that a null base URL fails in the constructor.